The member-lookup error handler in this event handler reports its result through a separate family of outcome types (generic error, max attempts, retry), while the login handler uses yet another family (unchanged, handled, failed). Both should report through one shared error-handling result so the loading wrapper can treat them the same way. User-visible behaviour must not change: which error dialog appears, and when the user is sent to the member-number screen, stays as it is today.

Right now the lookup-failure branch in invoke returns an ErrorOutcome. If errorCode is MORE_THAN_ONE_MEMBER_FOUND and the flow type is REGISTER, it emits NavigateToMireVo with the entered lastName, dob and postcode, then returns RetryOutcome so no dialog replaces the navigation. Otherwise it returns ShowMaxAttempts when errorCode is in RetrieveMemberProfileViewModel.failureStatuses, and ShowGenericError for anything else. A null code, from a non-ApplicationException, is not in that list, so it also gets the generic error. The login handler is moving its three outcomes onto the shared ErrorHandling type in app.formstate, so this handler has to move too, or the wrapper would have to understand two vocabularies.

The mapping follows the login handler's: max attempts becomes ErrorHandling.Navigate.INSTANCE, the generic error becomes ErrorHandling.ShowError.Companion, and retry becomes ErrorHandling.Ignored.Companion. I reach Navigate through INSTANCE but ShowError and Ignored through Companion, matching the login handler. Why those two are exposed through a companion is unclear, and I should check it before relying on it. I change only the local's type, its import and the three return values. The branching, the contains check and the NavigateToMireVo emission stay exactly as they are. The retry comment still describes the old name and probably wants rewording. Afterwards I should look for other users of the formstate outcome types. Tests should pin down three cases: REGISTER with multiple members emits the navigation state and returns Ignored, each failureStatuses code returns Navigate, and an unknown or null code returns ShowError.